The add-entry list screen no longer compiles against the shared base fragment classes. Its overrides follow an older contract. The view model is returned under its concrete type. The page adapter is overridden as a property. The top bar title is cleared through a call whose name is unclear, `o("")`. The screen should build and behave as before: a four-column grid with no paging or load-more, and a blank title. The other fragments in the project are being brought in line in the same way.

AddListFragment extends MYBaseListFragment. It overrides `getViewModel()` with an inferred return type of AddListViewModel. It overrides `pageAdapter` as a property. It blanks the title with `topBar?.o("")`. Sibling fragments such as CollectListFragment, KeepAccountCalendarFragment and AddTabFragment are moving to the same shape. From that I infer the base list fragment now exposes the adapter through a `getPageAdapter()` function rather than an overridable property. I also infer the top bar offers `setTitle` instead of `o`.

For the view model I declare the override's return type explicitly as BaseViewModel, which means importing it. CollectListFragment does the same. I could keep the concrete return type, since Kotlin allows covariant returns. Matching the siblings keeps the contract uniform, and nothing in this fragment depends on the override's static type. The fragment reads from the private `viewModel` delegate directly, for example `viewModel.expression` and `hasExpression`, so its own code still sees AddListViewModel.

The adapter stays a field built once with `createPageAdapter<DialogBean>`. It becomes private and is returned by `getPageAdapter()`, so each call returns the same instance and the list keeps one adapter. The Koin `parametersOf(arguments)` wiring stays as it is. So do the four-column vertical GridLayoutManager, `isPagingEnabled = false` and `LoadMoreType.NONE`. The check is mainly that the module compiles. Beyond that, opening the screen should show the grid of DialogBean items with an empty title, and the expression observer should still toggle `hasExpression`. Further fragments still using `o("")` or property overrides need the same treatment.